The Thrift struct classes in api.types, such as ShowRequest, do not build against the Evernote Thrift runtime. They import metadata types from a package named metadata and implement a two-parameter TBase. They should compile cleanly against com.evernote.thrift so the generated structs can be used as they are.

Today ShowRequest takes EnumMetaData, FieldMetaData and FieldValueMetaData from a package called metadata. It also implements TBase<ShowRequest, ShowRequest._Fields>, as if TBase were generic over both the struct and its field enum. The Evernote runtime we compile against keeps these metadata classes under com.evernote.thrift.meta_data, and its TBase probably takes only the struct type. So I switch the imports to the meta_data package and reduce the interface to TBase<ShowRequest>. The _Fields enum and its TFieldIdEnum implementation stay as they are.

The other structs need the same fix. Once TBase loses the field parameter, any @Override on setFieldValue, getFieldValue, isSet or fieldForId no longer overrides anything and has to be dropped, so I should check ShowRequest's members for those. Stray helper calls for string concatenation elsewhere become plain string concatenation. A compile of every struct, plus a read/write round trip, is the check that matters.